Several test fixtures build successful backups by persisting Backup and BackupLocation rows straight into the database. Real nodes never produce backups that way. That means tests of protected-object trees, tapes, policies and task creation run against backup records that may differ from what the real backup-export flow would store, and they miss any bookkeeping that flow does. The OS protected-object tree fixture should get its full and incremental backups the way a node would make them, through the API, on the agent's behalf. Other test classes should be able to reuse it.

Right now `tree` in the OS protected-object controller test opens one transaction. Inside it, it looks up the agent, creates a file-system destination, and calls a private `backup` helper twice. That helper creates a `Backup` with status SUCCESS, a type, a size of 1000 for FULL or 100 otherwise, and a snapshot time some days back. It persists a `BackupLocation` pointing at the destination, then adds the backup to the agent's backup collection by hand. The protected objects /, etc, hosts and passwd are then linked to those backups. None of this goes through the path a node takes when it reports a backup, so the records are only as faithful as this helper's guess.

The same hand-built pattern appears in `TestFixtures.backup`, `TapeFixtures.backups` and the task-create fixtures. The shared helper `BackupFixtures.exported` in the backup controller package does this through the API instead. It takes a node token, the protected entity's guid, a destination guid, a type name, a snapshot instant and a size, and it returns the new backup's guid. I want `tree` to use that helper too, so every fixture makes backups the same way.

That forces a different transaction layout. The destination has to be committed before a node request can reference it, so I persist it in its own `requiringNew` transaction and keep only its guid. The node call needs a token acting for this agent. I read the agent's name in a short transaction and hand it to `OSAgentControllerTest.agentToken`, which I expect logs in as that agent. The node token that `TestFixtures` uses is probably the wrong identity for an OS agent, but that still needs a look. Then I make the full backup two days back with size 1000 and the incremental one day back with size 100, which keeps the sizes and ages the tests already assert on. A final transaction loads the agent and both backups by guid and builds the object tree as before. The `Tree` record still returns the destination guid, now taken from the first transaction.

I am not keeping the private `backup` helper as an alternative. Manually adding to `agent.getBackups()` and persisting a location is exactly the bookkeeping the export endpoint should own, and duplicating it would hide any divergence. The imports for `BackupLocation`, `BackupStatus`, `BackupType` and `Timestamp` go away, and `Instant` comes in.

Other tests are going to call this fixture, so `Tree`, `tree` and the class itself become public. There are a few edge cases. The snapshot instants are computed separately with `Instant.now()`, which is fine because they are days apart. The exported backup might not be linked to the agent the same way the old code linked it. Lookups that go from the agent to its backups should therefore be checked against what the endpoint actually stores. If `find` returns null because a transaction hasn't committed, the object helper would fail, so committing each step separately matters.

The existing tests on this controller are the safety net. They should still pin down that the tree lists / and etc only under the full backup and hosts under both. They should keep the size and ordering results that depend on 1000 versus 100 and two days versus one. They should also show that backups made through the export path are visible to the protected-object queries.